The Matroska video recorder still uses the old media type names in its imports and in its frame-writing override. The shared media package now exposes the renamed buffer types. The recorder needs to follow that renaming so it compiles and keeps overriding the base recorder's write method.

Right now MatroskaVideoRecorder imports app.media.ByteReader and app.media.MediaFrame. Its writeFrame override takes a MediaFrame and reads the encoded payload into a ByteReader through the VideoFrameInfo cast and getBuffer(). Elsewhere in the project these names are being changed. ByteReader becomes DataBuffer. The sink that feeds this recorder, MatroskaVideoSink, now hands its doProcessFrame a FormattedBuffer and casts it to VideoFrameInfo. The recorder's signature should match: writeFrame takes a FormattedBuffer, and the local holding the encoded data becomes a DataBuffer.

Adding an overload or a shim would be the wrong fix. The @Override annotation means the parameter type has to match the Recorder base method exactly, and Recorder probably declares FormattedBuffer now, though I still need to check that. The logic stays as it is: the key-frame gating stays untouched, and so do the cast and the getBuffer() call. A recording test that drops frames until the first key frame and then writes blocks should still pass.